The fields of Projectile have misleading names. `kind` holds the hits left, `frameIndex` and `frame` hold the damage and action passed to hurtPlayer, and `labels` holds the path turns. Anyone reading the collision or spawning code gets the wrong idea. The fields should be named for what they hold.

Right now Projectile needs comments to explain its fields, and even those don't match everywhere. The hit check in the game loop decrements `kind`, and a comment there says outright that kind is the number of hits left. The call passes `frameIndex` and `frame` into hurtPlayer as damage and action. MonsterBrain sets `frameIndex = attackDamage(self)`, which looks like an animation index but is really a damage value. `labels` is a list of direction strings that type-3 projectiles pop off one at a time whenever `dist` reaches 130. I'm renaming these to hitsLeft, damage, hitAction and turns. I'm renaming rather than just adding more comments because these names are what the call sites read.

This is a rename only, so behaviour must not change. Each use has to be updated: the collision block in the game loop, the type-3 path-following block, and every assignment in MonsterBrain.spawnProjectile. Other references may exist, so I'll let the compiler find any I miss. The comment in the game loop that still says "kind" could be updated too. A test should confirm that a projectile spawned with one hit passes attackDamage(self) to hurtPlayer and loses its hit. It should also confirm that the orbs still follow their three turns.